The revoked-session test currently reaches the login flow by opening the profile and tapping sign out. That hides whether a revoked session, hit on an ordinary background request, sends the user back to login. The test should exercise that path and still expect the login flow with an empty user.

The test aRevokedSessionReturnsToTheLoginFlow marks the server's only session as revoked, then clicks R.string.profile and R.string.signOut. The inline comment claims the 401 and then the 403 on refresh lead to the app's authenticate broadcast. But a sign-out tap probably ends up at the login flow whatever the server answers, so the test could pass even if the revoked-session handling were broken. I want a trigger that only reaches the login flow through the 401/403 chain.

The list refetches when the app receives its notification broadcast. So from test.app.onActivity I send an Intent whose action is the package name, with setPackage limiting it to this app. That makes an authenticated request without any user step that has its own path to login. The setup, the 10-second waitUntil on AuthScreen.LoginFlow.route and the assertEquals against User() stay as they are. I need to import android.content.Intent, and I should check that the receiver really listens on that action.